Parsing an embedded font resource breaks, or walks the wrong number of table entries, because the offset table header read from the stream is not the one the table-directory loop later relies on. Fonts should parse correctly so their full names and PostScript names are collected.

Right now FontParser seeks to the font's start and reads the offset table header: a 32-bit version followed by four 16-bit fields. It stores that record through setOffsetTable. The loop that follows takes its iteration count from directory.getHeadTable().getLength(), passed through TypeHelper.toUnsignedInt. The record just read never reaches the head table slot, so the loop reads whatever that slot already holds. That is probably null, giving a NullPointerException, or a stale value, giving a wrong entry count.

I could point the loop at the offset table getter instead. I prefer to store the freshly read record where the loop and probably other readers of the directory already look, which is getHeadTable. That keeps one place holding the parsed header. The other changed files probably adjust the directory type to match, but that still needs a look. A test should parse a font with several tables and check two things: the loop runs once per table entry, and fullNames and postScriptNames end up filled.